The badge icon still calls the old image-loading and modifier helpers. These are being replaced across the app by a shared async image loader and a renamed conditional-modifier extension. It also reads the badge image URLs under their old property names. Update the badge icon to the new APIs so it compiles and keeps working as before: a filled circle when unlocked, a dashed outline when locked.

BadgeIcon.Show currently calls AsyncImage from app.loading with model, placeholder and error. It picks between imagesBadge.unlockedImage and lockedImage based on whether unlockedDate is null. It applies DashedBorderModifier through the conditional extension from app.ui. The loading layer now exposes a single asyncImage function whose parameters include model, placeholderContent and errorContent. Call sites elsewhere, such as the multiplayer event card, are moving to it, and the modifier helper is now called thenIf. The badge image object's properties are probably renamed to imageUrlUnlocked and imageUrlLocked, and I still need to check that against BadgeObject's images type.

I'm doing a straight rename with no behaviour change, rather than wrapping the old names in a shim. Keeping aliases would leave two APIs alive. The unlocked and locked branches, the tint background, the padding and the empty placeholder and error slots all stay the same. That keeps the point of the existing comment: only the circle or ring shows while loading or after a failed load. A test or preview should confirm two things: a locked badge gets the dashed border and a transparent background, and an unlocked badge gets the tinted circle and the unlocked URL.